The saved collage doesn't match the editor when corners are rounded. With the corner slider at its maximum, a tall cell in the saved image is rounded into a pill or circle shape. On the canvas, the same cell keeps its long straight edges with only the corners rounded. Cells that are not plain rectangles get no rounding at all in the save. The saved file should look like the canvas for every cell shape and every corner radius, because users expect the export to match what they edited.</reasoning_effort>

In `cellPath`, each cell's shape points are mapped into the inset bounds to build a polygon. The code tracks whether the shape is a four-point, axis-aligned rectangle. Only for such a rectangle with a positive radius does it throw the polygon away and use `addRoundRect(inset, radius, radius)`. Two mismatches follow. `addRoundRect` makes the rounding circular and shrinks it to fit the rect, so at a large radius a narrow, tall cell ends up with full half-round ends. The canvas probably rounds with a `CornerPathEffect` instead (I still need to confirm this against `MaskedImageView`'s cornerEffect), and that effect only curves near each vertex. The second mismatch is that non-rectangular shapes skip rounding entirely.

I don't want to special-case more shapes or tune `addRoundRect`'s clamping. I'd rather produce the rounded outline with the same effect the canvas uses. The plan is to build the polygon as now, set a `CornerPathEffect` of `radius` on a `Paint`, and ask `getFillPath` for the resulting path. The paint stays in its default fill style, so only the path effect is applied. That covers every cell shape the same way, so the rectangle detection is no longer needed. The radius is still `getCorner_radious()` times `scale`, so it stays in output pixels. When the radius is zero, the plain polygon is returned unchanged. The doc comment should now say the corners are rounded as on the canvas.

The test should push the corner slider to its maximum and save. It should then sample the saved bitmap beside the long right edge of the tall cell, a little above its bottom corner, with the position scaled from canvas to output size. That spot must still be the white background, not the blue photo. The old round-rect code would have drawn photo there.